The video list adapter has names that do not say what they hold. The boolean that tracks whether items show as a list or a grid is called isSwitchView, which reads like a toggle command rather than a state. A local holding a file's name is just called string, and the helper that builds the package/destination string puts its result in a throwaway local before returning it. The code should read clearly for the next person: rename these for what they mean and drop the needless temporary. No behaviour should change, and the sibling adapters should use the same vocabulary.

In SAXPlayerVideoListAdapter the field isSwitchView starts as true. The constructor sets it, and toggleItemViewType flips it and returns the new value. Because it starts true and a true value passed into the constructor means the default layout, it probably stands for "list view is active". The name hides that, so a caller reading toggleItemViewType's return value has to guess what true means. I'll rename the field and the constructor parameter to isListView. The parameter is positional, so call sites that pass the flag are unaffected. SAXPlayerPrivateAdapter has the same field and toggle, so I'll give it the same name to keep the two consistent.

In bindContent, the local named string holds the name part of the File built from the model's getName(). Calling it fileName says exactly that. It is then passed to stripExtension for the title text. pullTogetherString builds packageName + "/" + destAddress + "/2" into a local and returns it on the next line. Returning the expression directly is simpler, and the null guard before it stays as it is. I'm not restructuring anything further. For example, I'm not turning the boolean into an enum for list and grid. That would ripple into every caller and whatever layout logic reads the flag, which is more than a naming cleanup warrants.

All of these names are private or local, and none of the changes touch logic. The one check is to grep for isSwitchView and confirm nothing uses it by name, such as reflection or a subclass. A test would only need to confirm that existing behaviour holds. toggleItemViewType on a freshly built adapter given true should return false, then true on the next call. pullTogetherString should still return null when either argument is null, and produce the same joined string otherwise.